CheckUtil still carries phone-number and verification-code format checks that no longer belong in it, and its 18-digit ID card check accepts numbers whose embedded birth date is implausibly old, such as 1880. The utility should drop those checks, and ID validation should be tighter.

Right now the tests pin three behaviours on CheckUtil. isPhoneNumber accepts 11 digits starting with 1. checkVerifyCode accepts 4 to 6 digits. is18ByteIdCard accepts "440524188001010014", whose check digit is consistent but whose birth year is 1880. Once the phone and code helpers leave CheckUtil, the phoneAndCodeFormats test has nothing left to call, so it goes. Any callers of those helpers elsewhere still need a look and will probably have to move to wherever the checks now live. The 1880 case can no longer be asserted as valid once the birth-date part is checked more strictly.

I drop that assertion rather than flip it to false. The exact lower bound on birth year is probably still open, and I don't want the test to fix a cutoff prematurely. The remaining cases still pin what matters: a correct check digit in upper or lower case passes, while a wrong check digit, a 17-character string and a doubled X all fail.